The bank card screen for the Lian wallet starts two network calls: one loads the user's bound cards and one deletes a card. Neither call can be cancelled. If the user leaves the screen while either request is still in flight, the response still arrives later and its callbacks run against an activity that is already destroyed. They dismiss popups, update the adapter and show toasts. This can cause crashes or leaks and wastes work. Requests started by this screen should stop delivering results once the screen is destroyed.

Both getMineBindCard and postDeleteLianCard are subscribed on Schedulers.io() and observed on the main thread through an anonymous Observer<ResponseBody>. Each onSubscribe is empty, so the Disposable is thrown away and nothing ties the subscription to the activity's lifecycle. When the activity finishes mid-request, onNext and onError still fire. They call loadingPopup?.dismiss(), touch the adapter and probably show toasts on a dead activity. The anonymous observer also holds a reference to the activity until the request completes.

The Observer already gets the Disposable in onSubscribe, so the least invasive fix is to keep it there. I'll add one CompositeDisposable field to the activity, add each disposable to it in onSubscribe, and clear it in onDestroy. Switching to subscribe(lambda) overloads or DisposableObserver would mean reworking both callbacks, and the existing Observer structure works fine otherwise. I use clear() rather than dispose(). dispose() would make the container refuse later additions, which doesn't matter at destruction, but clear() is the common idiom and keeps the field reusable. I call it before super.onDestroy() so nothing is delivered during teardown.

Edge cases: completed requests stay in the composite until clear. That is a small, bounded accumulation, since each refresh or delete adds one entry. It is acceptable for a screen's lifetime, but worth a look if refreshes get frequent. Once disposed, an in-flight request drops its result silently, so a delete that reaches the server but whose reply is discarded won't refresh the list. That is fine because the screen is gone. Other subscriptions in this class, if any exist, still need checking so they get the same treatment. A test should start each request with a delayed response, destroy the activity, and verify that onNext and onError are never invoked and that no popup or toast call reaches the destroyed activity.